The Compose lambdas and callbacks in this codebase each return their own unit value: rg2.a, UnitValue.INSTANCE or UnitResult.INSTANCE, depending on the file. These should all return the standard Kotlin unit, so callers and Kotlin interop see one consistent value and the code reads plainly.

In ControlsLambda.h, every path returns rg2.a. That covers the drawControlsOverlay branch for kind 9, the axis-event branch for kind 10, the cached vf0 closure that clears dialogState and calls emulator.finish(), and the final composable path, whether it runs or skips via composer.V(). rg2 is an unclear local type that acts as a unit marker. Other classes use differently named markers for the same thing, and that makes it hard to see that these functions simply return nothing meaningful. I want each of these paths to return kotlin.Unit.INSTANCE instead. Only the return value changes; control flow, the cast of a and b, and the composer calls stay as they are.

This is a sweeping swap across many files: DialogText, RowContent, StateAction's local done, TitleSubtitleContent, MagnifierNode's sink.offer, the comment in OutlinedTextFieldContent, and more. If I missed one place, the code would mix two unit values. So afterwards I still need to search the project for rg2.a, UnitValue and UnitResult, including any equality checks against them. A test should check that invoking the lambda for kinds 9 and 10, and for the composer path, returns kotlin.Unit.INSTANCE.